The report service keeps its set of app keys in a plain HashSet, but the set is probably touched from more than one thread. That can lose entries or throw during iteration. Access to the app-key set should be thread-safe so reporting stays reliable.

ReportService holds appKetSet as a bare HashSet. The service also owns a HandlerThread (mThread) with a worker Handler (mWorkHandler). So the set is probably written on the main thread, for example when a start request carries an app key, and read or cleared on the worker thread. HashSet has no synchronization. Concurrent add and iterate calls can corrupt it or throw ConcurrentModificationException. I will wrap it in Collections.synchronizedSet and declare the field as Set, which means importing Collections and Set.

I prefer this over ConcurrentHashMap.newKeySet, which needs a newer Android API level. I also prefer it over CopyOnWriteArraySet, which copies the whole set on every write. Either way the name stays unchanged. Single operations like add, remove and contains become atomic. Iteration does not: every place that loops over appKetSet, or checks it and then acts, still needs a synchronized (appKetSet) block. I need to look at each of those uses. A test should add keys from several threads while another thread iterates inside that lock, and check that no key is lost and nothing throws.